Several accessors on the game screen, main menu, board and top-level game class have names that say nothing true about what they return. The screen's `getBoardView()` returns the main menu. `getPauseStage()`, `getYesNoStage()` and `getSecondaryStage()` return the resume, yes and no button sprites. The menu's `getPlayGroup()`, `getSpeakerGroup()` and `getMusicGroup()` are single button sprites. These names make the controller and the tests hard to read and easy to misuse. Each accessor should be named for what it actually gives back, with no change in behaviour.

Today the controller takes its menu from `screens.getBoardView()`. In `handleDialogTap` it hit-tests and re-textures the yes button through `getYesNoStage()`, the resume button through `getPauseStage()` and the no button through `getSecondaryStage()`. It also compares the cleared word against `board.getHeader()`, which is really the bonus word screen. The music test reads the same way: it taps `getPauseStage()` to resume, taps `getYesNoStage()` to confirm ending the game, and drives the menu through `getPlayGroup`, `getSpeakerGroup` and `getMusicGroup`. A reader has to know these mappings by heart.

This is a naming problem only, so I am renaming the accessors rather than adding new ones beside the old. Keeping two names for one thing would keep the confusion alive. The new names follow the returned object: `getMainMenu`, `getResumeSprite`, `getYesSprite`, `getNoSprite`, `getPlayButton`, `getSpeakerButton`, `getMusicButton`, `getBonusWordScreen`, `getHighScoreLabel`, and `layout` in place of `levelData` on the game class.

Every caller has to move at the same time. That means the controller, `LaunchTest`, `MainMenuTest`, `MenuRulesTest`, this sound and music test, and probably other places I still need to search for. The tests already check behaviour: music starts on play, pauses and resumes, stops at game over, and the toggles persist. Those assertions should stay as they are and keep passing. That is the evidence that the renames only changed names and left the game's behaviour alone.